Two menu behaviours are broken. Recording a history entry that has an address but no page object of its own fails instead of being saved. Flashing the backlight sets the same level three times, so nothing visibly flashes. The history entry should be kept under its address as the newest entry. The flash should dim to the lowest level in between, so the user actually sees it.

In `addHistoryEntry` the URL already falls back to the given address when the item is null. The skip check then reads `item.kind` before any null check, and later `h.type = item.kind` does the same, so a null item throws. I will guard both reads: a null item no longer counts as a kind above 1, and its type becomes 0. The blank, "t:", "ext:" and command-URL filters keep applying to the fallback address. `blinkLights` calls `setLightLevel(Config.lightLevel)` three times. The middle call should use level 0, keeping the one-second sleeps and the doc comment to match.

For tests in MenusTest, the history case passes null with `Browser.site("notes.txt")` and checks that the last `Label` in `Game.visitedPages` carries that URL. For the flash case, I set `Game.displayFlags |= 8` so the browser controls the backlight, set `Config.lightLevel = 9`, and restore both in a finally block. The console should then show the light go from 50% to 5% and back to 50%, in that order.